The category-loading code in StatusListener stores each parsed value in a MainActivity field whose name says something else: the name sits in statusTitle, the image URL in statusCategory, the id in statusImage. Readers need a comment to follow it. The fields should be named for what they hold, with behaviour unchanged.

StatusListener walks the JSON array and writes each element's "name", "imgurl" and "id" into shared MainActivity fields, overwriting them every time. The fields are statusTitle, statusCategory and statusImage, which don't match what they hold. A comment currently spells out the mapping so the FavouriteItem call, which takes id, title and image in that order, can be read correctly. I'd rather fix the names than keep the comment. I'll rename the fields to categoryName, categoryImageUrl and categoryId and trim the comment down to the argument order. The values and the argument order into FavouriteItem stay the same, and the "Mahakal" check is left alone. lastMessage in MainActivity also becomes token. Its readers need a look too.

Every other reference to the old MainActivity field names has to be updated, or the build breaks. StatusViewActivity and StatusResponseListener get the same kind of cleanup: lastUrl, pendingTitle and pendingSubtitle become statusText, statusCategory and statusId. StatusErrorListener2 becomes StatusViewErrorListener, so that class and its import also need renaming. This is a pure rename. A test should pin down that a "Mahakal" element still yields a FavouriteItem with id, name and imgurl in the same positions as before, and that other categories are skipped.